In WithdrawalStatusViewModel, the check that turns on Evolute printing compares the response's machine type against a bare literal 5. Readers can't tell what 5 means, and the check can drift from the project's scanner/machine type definitions. Make the check refer to the Evolute machine type by name. The behaviour must stay the same.

Right now isEvoluteEnabled is set when responseModel.getMachineType() equals the literal 5 and FeatureFlags.FEATURE_EVOLUTE_PRINTING is also true. The comment just above says Evolute printing needs both conditions. Nothing in the code ties 5 to Evolute, though. If the shared scanner type mapping ever changes, this spot would quietly keep the old number.

The project already has a ScannerType class under sharedcode.constants. I'll import it and compare against ScannerType.EVOLUTE rather than add a new local constant, which would only duplicate the mapping. I still need to confirm that ScannerType.EVOLUTE is an int equal to 5 and not an enum or a different value. If it is, the == comparison and the flag AND stay exactly as they are, and behaviour doesn't change. A test should pin down that machine type 5 with the flag on enables Evolute printing, and that either condition alone leaves it off.